In both swipe panels, the second map does not line up with the first one once the divider is dragged. Its content shifts so the two maps no longer overlay at the same screen position. Wherever the divider sits, the second map should stay aligned with the first so the swipe comparison is meaningful.

Right now the property listener on splitPanel calls adjustJViewPortWindows synchronously on every DIVIDER_LOCATION_PROPERTY change. Both subclasses offset the second viewport by the second map control's own width or height (mapControlRight.getWidth(), mapControlDown.getHeight()). That isn't the right offset. The second pane's real distance from the first is the divider location plus the divider size, minus the split pane's left or top inset. Even with the right formula, running synchronously inside the property event happens before the panes are laid out at their new sizes, so sizes read from components would be stale.

So I'll make splitPanel protected. That lets HorizontalSwipePanel and VerticalSwipePanel compute the offset from getDividerLocation, getDividerSize and getInsets. I'll also defer the adjustment with SwingUtilities.invokeLater. A test should put each panel on the event thread, size it, move the divider to two locations, and assert that both map controls' origins convert to the same point in the split panel.